The book details job test treats the like and add-to-library buttons as done as soon as each view reports it is activated. That only proves the state flag flipped. It does not prove the user sees anything change. The test should also confirm that each button actually shows a different icon once activated, so a broken state drawable would make it fail.

Right now the test taps likeBook and add_to_library through scrollAndTap. Then it waits until each view's isActivated is true. The test treats both as plain Views, so it never looks at what they render. If the selector or the state list for either button stopped reacting to the activated state, the test would still pass, even though the user would see no feedback. The check that matters is visual: after the tap, the icon should not be the one drawn before it.

I will look both buttons up once as ImageView and keep them in local variables. Before tapping, I capture drawable.current for each. After each tap, the wait requires two things: isActivated is true, and drawable.current is no longer the same instance as the captured one. I compare by identity (!==) because a state list switches which child drawable is current, so reference inequality is the simplest signal that a different icon is showing. This probably assumes both buttons use a state-list-style drawable. A plain single drawable would make the test hang until waitUntil gives up, and that failure is the point. I add a short comment explaining the intent. The options step and the rest of the test stay unchanged.